Several screens that send the user back to the home or login screen set their intent flags as bare numbers like 268468224, with comments needed to explain them, and at least one such comment misstates the value. The flags should read by name so the back-stack behaviour is obvious, with no change in what the app does.

In the click handler for the survey screen, the dispatcher builds an intent to ActivityHome and calls setFlags(268468224), with a comment explaining that this means NEW_TASK plus CLEAR_TASK. The number is correct, but nobody can check that by reading it. The same literal appears in the survey confirm path, the cancel-turn listener, the delivery and virtual-turn fragments and ActivityHome. I want the Intent.FLAG_ACTIVITY_* names joined with |. That folds to the same int at compile time, so behaviour cannot drift. A shared helper would also work, but it adds a layer for a one-line call. Once the names carry the meaning, the explanatory comments can shrink to the intent ("Home becomes the only activity").

The trap is the second value, 335577088, used for login and logout. It also contains FLAG_ACTIVITY_CLEAR_TOP, yet the ActivityHome comment names only NEW_TASK and CLEAR_TASK. I have to keep all three bits and not follow that comment. I should also search the rest of the project for other places where these literals still appear. A test should check that the started intent's flags equal exactly the expected combination for each path, for example by capturing the next started activity in a Robolectric test.